When a user starts construction, picks a duration, cancels the confirmation dialog, then picks a different duration and confirms, the app can submit the first choice instead of the second. The confirmation should always send the duration the user last picked. The dialog should also say "已选择工期N天", because it sets a duration and not an extension, and should not show a "开工日期：" label.

In ProjectDetailActivity the days-confirm dialog is built once and reused. The click listener on tv_dialog_confirm is attached only inside the block that creates daysConfirmView, and it calls mPresenter.updateDayNum with daysDelay. That is probably the value passed in on the first call and captured by the anonymous listener. The tv_tips_days text, by contrast, is set every time the dialog is shown. So a second opening shows the new number but keeps a listener that still holds the old one. I don't want to rebuild the view each time, so I'll move the setOnClickListener call out of the creation block, next to the tips text, and rebind it on every show. Cancel only dismisses, so leaving it inside the block is fine.

The tip wording and the hidden start-date label are probably set in the string resource for selected_x_day_work and the layout, and I still need to check both. The test should choose 45 days and wait for the expected acceptance date of today plus 44. It should then cancel, choose 30 days, and wait for today plus 29. Finally it should assert the "已选择工期30天" tip, that no "开工日期：" label is present, and that confirming leads to the construction-stage buttons and the "操作成功" toast.